The card Terus introduction notice in the fuel top-up flow gets its title from a hard-coded numeric resource ID. That number can point to the wrong string, or to none, after resources change or between builds. The title should always resolve to its proper localized string.

Right now CardTerusIntroduction.getTitleResId() returns the literal 2132020526. It is marked @StringRes, so lint accepts it, but nothing ties that integer to a particular string. Resource IDs are assigned during the build, so as soon as strings are added, removed or reordered, the number can point at a different string or at nothing. The caller would then show the wrong title or hit a Resources.NotFoundException. The fix is to reference the generated constant, R.string.fuel_amount_restriction_card_terus_introduction, and add the com.alsaria.zap.R import this file needs.

I also need to make sure a string resource with that name exists in the values files, with its translations, or the build will fail. Other places in the project may use the same kind of literal, and those probably need a look too. A test should check that getTitleResId() equals the named R constant and resolves to the expected text. That is what keeps this from drifting again.